When a user has refused camera access once, the barcode/QR reader screen just sits there. It never explains why it needs the camera and never asks again, so the camera stays off. The same refusal also stops the debug screen's "send file" option from asking for storage again. After an earlier refusal, both screens should explain or re-ask, so users can still scan and log to file.

In BarcodeCaptureActivity, the permission request only runs when shouldShowRequestPermissionRationale returns false. When it returns true, which is exactly the case after a single refusal, the method falls through and does nothing. The reader then never gets the camera. I'll keep the direct request for the first-time path. For the rationale path I'll show an AlertDialog whose message is the new camera_rationale string, exposed through StringIds.cameraRationale. Its OK button calls ActivityCompat.requestPermissions with the same RC_HANDLE_CAMERA_PERM, so the existing result handling still applies. I need DialogInterface for the listener. In Depuracion the rationale branch only logs. I'll keep that log but move the storage request out of the else, so it also fires after a refusal.

In the Robolectric test for the reader, I'll make the package manager report that the rationale should be shown for CAMERA. Then I'll set up the activity and pick up the first shown dialog. I'll check that its message matches R.string.camera_rationale, click the positive button, and idle the main looper. Last, I'll assert that the last requested permission is CAMERA. A matching test for Depuracion should tick the file checkbox and assert that WRITE_EXTERNAL_STORAGE is requested.